The review list on the character screen misbehaves around paging. When the list is reloaded while an older page request is still in flight, the late response gets merged into the new list and corrupts it. When a "load more" request fails, the loading row goes away but the page counter stays advanced, so scrolling again skips a page rather than retrying it. The adapter is also told about the loading row at the wrong position. Reviews should page reliably, with no stale or skipped results.

Right now getReviewCharacter's success and error callbacks work directly on the arrData field. A fresh first-page load probably swaps arrData for a new list. Any callback still pending from before that swap then inserts into or removes from the wrong list, using an index that belonged to the old one. I will capture the list reference into a final local before making the request. Both callbacks check it against arrData after dismissing the progress dialog and return early if they differ. Comparing references is cheaper and more robust than adding a request counter. The dialog is still dismissed for stale responses, so the spinner does not hang.

In the error path, when a loading placeholder at index a is removed, mPage has already been bumped for the failed page. I will reset mPage to one less than the page value the callback has, parsing it with Integer.parseInt, so the next scroll asks for the same page again. The reset only happens inside the placeholder branch, where a is non-zero and within range. A failed first-page load leaves mPage as it is.

In the scroll listener the placeholder is appended and then notifyItemInserted(arrData.size()) runs on a later frame. That position is one past the new item, and by the time the Runnable runs the size may have changed. I will capture size minus one right after the add and notify that index. Tests should check that a stale response leaves the new list alone, that a failed load-more retries the same page, and that the inserted position matches the placeholder.